The code that builds a V4 push message from an aps payload is harder to read than it should be. Its local names talk about a "popup" when they hold push data, and the badge parsing has redundant steps. I want it cleaned up with identical output, so future edits are less error-prone.

Right now the method creates an APPushAps and an APPushAlert under the names popupAps and popupAl. It copies aps.alert into the alert body and aps.sound into the sound, then attaches the alert and assigns the result to push.aps. For the badge, it checks aps.badge for null, still force-unwraps it with !!, and parses it with toIntOrNull into badgeV. Only when parsing succeeds does it set the badge, calling .toInt() on a value that is already an Int. The "popup" names are misleading, the !! is noise after the null check, and .toInt() does nothing.

I'll rename the locals to pushAps and pushAlert, call the parsed value badge, and assign it directly. Dropping !! needs aps.badge to smart-cast, which probably means it is a stable val in this module with no custom getter. I need to check that before relying on it. Behaviour must not change: a null or non-numeric badge leaves the default of 0, as the existing comment says. A test should pin down that a numeric badge is copied, that null and unparsable badges keep the default, and that the alert body and sound carry over.